The account-related activities tag each SDK call's result with a bare integer (7 for modifying user info, 6 for the password, 3 for login, and so on) and compare against the same literals in their callbacks. Nobody can tell which number means what, and a typo silently breaks routing. The request IDs should have readable names that every screen shares.

In ModifyInfoActivity, the success and failure handlers of sdk.modiUserInfo call sendMessage(true, 7, ...), and callback only finishes with the title/result Intent when errCode is 0 and funId is 7. PerfectInfoActivity reuses 7 for the same modiUserInfo call. The same pattern, with other numbers, runs through the password, register/login, personal-info and sharing screens. Because the IDs are literals duplicated across files, the link between send and receive is implicit. A new request could easily collide with an existing number.

I'll point both sites at a named int in the shared Common config class (com.ixralin.std.config.Common) and import it. Common.ModifyUserInfo must keep the value 7, so routing doesn't change, especially since PerfectInfoActivity dispatches on the same ID. An enum would read better, but sendMessage and callback take an int funId, so constants fit without touching the base class. The other activities get the same treatment. A test should check that a successful modify still returns the Intent with title and result, and that a nonzero errCode does not.